The child-click handler on the work guide list is misleading. Its parameters are named as ids although they are list positions. It casts sub-items to ContentBean even though they already are ContentBeans, and its comment says they come back untyped. Please clean it up so the code states what it indexes by, while tapping a sub-item still opens that sub-item's own detail page.

Today onChildClick takes groupId and childId and uses them directly as indexes: groupId into mItemBeanList and childId into the parent's getSonRepo() list. So these values are really positions, and the names invite someone to treat them as stable ids later. The result of getSonRepo().get(...) is also cast to ItemListBean.ContentBean, and the comment says the sub-items are untyped. I'm fairly sure the son repo list is already typed as ContentBean, which makes the cast redundant and the comment stale. I still need to check that before dropping the cast, because if the list is actually raw the code won't compile without it.

The plan is to rename the parameters to groupPosition and childPosition, remove the cast, and reword the comment to say that sub-items are ContentBeans like their parent. Behaviour stays the same. The same lookups feed toWorkDetailPage with the sub-item's id, name, enforcement body, orgnId as a string, subscribe flag and web-apply flag. A test should confirm that clicking a child opens the detail page with that child's values, not the parent's.